Several package-private helper classes used by MainActivity have names that do not match how they are used. The logout dialog's cancel button uses a listener named for an "add" dialog. The firmware-update reply handler is named as if it handled a status query. The long-press menu listener is named as an item click. The delayed runnables are named for work they do not seem to do. This makes the activity hard to read and easy to wire wrongly. Each helper should be renamed to match its role, with no change in behaviour.

MainActivity hands its callbacks to small package-private classes that each keep a reference to the activity. Their names no longer match where they are plugged in. The cancel button of the logout confirmation uses DismissAddDialogClickListener. The rename dialog's cancel uses the generic DismissPopupClickListener. The OnDeviceLongPressListener field holds a DeviceItemClickListener. The OnSmartUrcRefreshListener field holds a UrcViewActionListener. updateFirmware passes the CloudNetworkApi.updateFw reply to StatusQueryCallback. That class's own doc comment says it receives the update-time reply and only moves on to the firmware check on success with error_code 0, so the name points at the wrong concept. The two runnables look swapped or stale. The task posted after the controls are set up is a RefreshUrcRunnable. scheduleRefresh posts a HideLoadingRunnable after 500 ms. A reader cannot tell from the call site what actually runs.

I want each class named for its role, based on where it is used. That gives SyncUrcsRunnable, CloseMenuRunnable, DeviceLongPressListener, UrcViewRefreshListener, DismissRenameDialogClickListener, DismissLogoutDialogClickListener and UpgradeRequestCallback. I still need to confirm each name against the class body before settling on it, especially for the two runnables. I keep the classes as separate files with unchanged constructors and fields. Only the class name and constructor name change in each file, and each call site here is updated to match. I could fold these back into anonymous inner classes, but that is a larger structural change. Renaming keeps the work mechanical and reviewable.

The fields and methods that hold these objects (hideLoadingTask, editListener, menuListener, scheduleRefresh) keep their names this time. That limits the scope to the class names. Some of them, hideLoadingTask in particular, are probably misleading too and deserve a separate look. I also need to search the rest of the package for any other references to the old class names. The classes are package-private, but another class in the same package could still construct one, and it would stop compiling.

Behaviour should not change at all. Verification is mostly that the project builds. A sensible test pins the wiring. The logout and rename dialogs' cancel buttons should still only dismiss. The long-press listener should still open the device menu. updateFirmware's callback should still go on to the firmware check only on a successful reply with error_code 0. The delayed tasks should still run at their existing points, including the 500 ms refresh.